Tapping Convert in either conversion dialog on the home screen while the amount field is empty crashes the app. Instead, an empty or non-numeric amount should do nothing. The dialog should stay open and the displayed kyat value should stay as it was.

Both convert handlers in HomeActivity call Double.parseDouble on the edtNumber text with no guard. Empty text throws NumberFormatException inside onClick, so the app dies. I plan to catch that exception in each handler and return early. That skips the myanmarKyat update, the list rebuild and the dialog dismissal. I prefer this to checking for empty text first, because text like "." or "-" would still throw. The existing tests already set "2" and "2336" and expect the dialog to close, and none of that behaviour changes.

In HomeActivityTest, each dialog flow should click Convert once before any text is entered. For the per-currency dialog opened from the swipe list, the test should assert that the dialog is still showing and that myanmarKyat still reads "1 Ks". For the kyat dialog opened from the parent view of myanmarKyat, it should assert that the dialog stays open. The existing valid-input steps then run on the same dialog, which also shows that a rejected attempt leaves it usable.